The dialog that lets users type a custom date/time format configures its text field with an unexplained raw number as the input type. Nobody reading the code can tell what that does. It should say plainly that keyboard suggestions are turned off, and behave exactly as it does today.

In DateTimeOptionListener, the onClick path builds an EditText prefilled from DateTimeListPreference.getPreferences(preference). It then calls setInputType(524288) before adding the field and the buttons scroll view to the container. 524288 is 0x80000, which is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the intent is to stop autocorrect and suggestions from mangling format pattern letters, but the literal hides that. I am swapping the literal for the named framework constant and importing android.text.InputType. I am not rewriting the field setup, because the goal is readability with zero behavioural change.

Since the constant and the literal are the same integer, nothing else in this file has to change. Other places in the project may use similar magic numbers and probably deserve the same cleanup. Those still need a look. A test should build the dialog and assert that the EditText's getInputType() still equals 0x80000, so the value stays pinned while the source becomes self-explanatory.